The crop screen has to load the chosen photo reliably when it opens. It should show the real pixel width and height and accept sizes the user types. Until the image arrives the size fields stay at 0 and every positive typed width is refused. The screen also has to keep building after the base activity moves to its new package.

In onCreate the screen reads the path from CROP_PATH and hands a Runnable to ThreadPool.Default.getExecutor(). That Runnable starts a Glide load into a SimpleTarget, with both caches skipped. Glide expects into() to be called on the main thread, so starting it from a pool thread is probably why the load fails. When it fails, onResourceReady never runs, imageWidth and imageHeight stay 0, and onClick rejects every positive typed width. The ThreadPool helper also sits in the old gallery util package, and the base activity now comes from com.prisario.camera.activity.base, so both imports need updating.

I'll start the load through runOnUiThread instead of the pool. Glide already decodes off the main thread and delivers onResourceReady back on it, so a second executor adds nothing. Because onCreate is already on the main thread, runOnUiThread probably runs the Runnable at once. Either way, the sizes stay 0 until the callback fires, so the onClick check must still refuse positive values during that window. A test should idle the main looper until the width field reads the decoded width. It should then check that a typed 200x40 window is refused and that a rotated 1:1 crop is saved under Crop/ and returned.